The composable restart lambdas (PriceLineLambda and the other shopping-bag ones) cast the composer to an unclear type and compute their forwarded flags through an unrelated-looking helper. They should use Compose's own Composer type and its changed-flags update routine, so the code reads correctly and stays maintainable.

Right now PriceLineLambda.invoke casts its first argument to k3.o_2 and gets updatedFlags by calling com.google.protobuf.r1_2.d(1). Neither name says what it does. A protobuf package has no clear reason to own recomposition flag logic, so anyone reading this would assume it is a mistake. What the lambda actually does is take the Compose composer and derive the changed flags for the restarted call. So I want the cast to be androidx.compose.runtime.Composer and the flag computation to be RecomposeScopeImplKt.updateChangedFlags. I keep the argument the same. Here it stays the constant 1, as the existing comment says. The captured title, amount and currency are forwarded unchanged.

This same pattern shows up in many sibling lambdas. Some pass 1. Others pass this.changedFlags | 1. I have to update all of them together so no call site is left using the old helper. I'm leaving the other odd types alone for now, such as y3.i_2 and h2.o1_2. The comments that still mention r1_2.d probably need rewording as well.

A test should check two things. First, updateChangedFlags(1) gives the same value the old helper gave. Second, invoke still passes the composer through and rejects a non-Integer second argument.